Trajectories and the other render modules name their base class by its full package path in the class declaration, even though they already import sibling types from that same package. This makes the headers noisy and inconsistent with the rest of each file. They should read the same way the other imports do.

Right now Trajectories declares itself as extending com.sellavia.havoc.core.module.Module, written out in full, while Category from the same package comes in through an ordinary import. Nothing seems to force the long form. The render package probably has no local type called Module that would clash, but I should still check that before I rely on the short name. The same pattern shows up in OpenWaterEsp, ChestEsp, Tracers, BlockEsp, NewChunks, SeedCracker, TrueSight, CameraClip, NoOverlay and SpectatorList, so I'll fix them all together instead of leaving a mix.

The fix is an import of com.sellavia.havoc.core.module.Module placed in sorted order after Category, plus the short name in the extends clause. A wildcard import of the module package would also work, but the files use explicit imports, so I'll keep to that. Behaviour shouldn't change at all, so there's no new logic to test. A clean compile and the existing module tests passing are enough, along with confirming that Overlay.Layer still resolves as it did.